The test for opening the voice conversation sheet from the Claw home screen only checks that the sheet fragment is present. It should also confirm that the sheet's view is built and that its close button reads "End" to accessibility services, so a regression in what the button says gets caught.

Right now the test idles the main looper and finds the home fragment in `R.id.fragmentClaw`. It then sets a boolean to true if any child fragment is a `ClawVoiceConversationSheet`, and asserts that boolean. So it passes as soon as the sheet exists, even if its view was never created or the close button's label is wrong. I want to keep a reference to the sheet itself instead of a flag. Then I can assert it is non-null, assert that `getView()` is non-null, and check that `R.id.btnClose` has the content description "End".

The view check has to come first. Otherwise a missing view would show up as a NullPointerException instead of a clear assertion failure. `getContentDescription()` returns a CharSequence, so I compare it with `toString()`. Any existing null check on the description itself is probably still needed. This needs the `assertNotNull` and `assertEquals` imports, and `assertTrue` may still be used elsewhere in the file, so I leave that import alone.